The rewards hub and wallet screen tests still capture screenshots at several steps, such as the rewards tab, the offers list, offer details, the offer code, the login prompt, the gift card flows and saved offers. These captures were probably only useful while the screens were being built. They slow the suite and clutter its output. The tests should keep checking behaviour without saving any images.

In RewardsHubScreensTest, each flow drives the UI with openTab, tapText, waitForText and waitFor on destination(main), and calls ScreenDriver.shot with a label like "wallet-h4-details" or "wallet-h6-login". Those shot calls assert nothing. They only record an image at that point. The waits and taps are what actually test the screens, so dropping the shots leaves every check in place. The one spot to look at is where a shot follows ScreenDriver.idle(1000) in the details flow. I'll keep the idle, because the details sheet may still need time to settle before "Save to wallet" is tapped.

The same pattern runs through WalletScreensTest, with labels like wallet-g2-picker, wallet-g3-qr, wallet-g7-saved and wallet-e5-wrong. I'll remove those shots in the same pass so neither suite writes images. I could leave ScreenDriver.shot in the helper but make it a no-op, and that would shrink the change. But it would keep dead calls in the tests, so deleting them at each call site is cleaner. ScreenDriver.shot itself probably stays for now. Whether anything else still uses it needs a look. No new test is needed, since each test should pass exactly as before.